The clangd daemon context has no support for C++20 modules. Clangd cannot be given module maps for the project's C++20 modules or for the standard library modules. Nothing records whether modules are enabled, or what the server has been told about paused and unsaved files. Services built on the daemon, such as the indexer, also have no bus for publishing server events. We need per-project module map locations in the IDE's system folder, a modules on/off state that can change at runtime, and access to that shared state from every language service.

Today the context implementation carries the project, the collaborators, and a stopped flag that dispose raises. Nothing in it relates to modules. The interface now declares module map paths, a mutable modules-enabled flag, a remote workspace and a message bus, and the context has to implement all of them. The language service already calls getRemoteWorkspace() in its constructor and when it marks files unsaved or saved. So the context must create that workspace once, eagerly, and keep it in a final field. That way every caller sees the same record.

I put the module maps under PathManager.getSystemPath() plus "/clangd/" plus the project's location hash. Two projects then never share a map, and the files stay out of the user's source tree. Three paths come from that one directory: the C++20 map, the folder for built C++20 modules, and module.modulemap for the standard library modules. I am not creating the directory here. Whatever writes the maps probably has to do that, and that still needs a look. The enabled flag is volatile because the interface says it can change between calls, and readers may run on other threads. For the bus I return the project's message bus rather than the application bus that the interface default falls back to, so server events stay scoped to the project.

A test should check three things. The three paths share one per-project directory and differ between projects. The flag round-trips through its setter. getRemoteWorkspace() returns the same instance on every call.